Saving the personnel or reporter picker without a real choice misbehaves. If the user saves before picking a type or an entry, or picks an entry and then switches to another type, the screen can report an entry nobody chose, pass an empty pick to the caller, or crash. When the system recreates the picker, it has no way to rebuild the fragment. Saving with no real choice should add nothing and simply return to the previous screen. A recreated picker should open and close without errors. An earlier pick must never carry over to a different type.

Today `selectedTypeIndex` and `selectedListIndex` start at the int default of 0. In the service-call flow, saving before touching either spinner therefore acts as if the first type and the first entry of that type were chosen, and a reporter is built that the user never picked. If the type spinner is set back to its prompt row, the index is probably -1. Then `submitServiceCall` calls `getReporterTypes().get(selectedTypeIndex)` with a negative index and throws. `loadReporterList` clears `result`, but it leaves `selectedListIndex` alone. Cases 0 and 1 re-read the contact from `metaData` at that index, so a payer picked at position 3 and then the user's type can produce the third user as reporter.

The personnel path has the same flaw in another form. `loadPersonnelList` rebuilds the list when the type changes but keeps `provider`, `personnel` and `selectedPersonnel`. `submitPersonnel` then hands whichever field belongs to the current type to `maintenanceCallback` without checking it. The caller can receive null, or a value picked under another type. The fragment also has no public no-argument constructor, so the system cannot recreate it after a configuration change or process death.

My plan is to start both indices at -1 and treat -1 as "nothing chosen". `loadReporterList` will reset `selectedListIndex` along with `result`, and `loadPersonnelList` will null all three personnel fields. In `submitServiceCall` the type lookup becomes conditional, so a prompt selection gives a null type id instead of an exception. Cases 0 and 1 will break out early when no entry is picked, which leaves `result` null. In `submitPersonnel` each case will report only a non-null pick. I prefer guarding at submit time over disabling the save button, because the test and the existing comment already expect save to leave the screen in every case. Checks at submit time also cover every route by which stale state could arise. I still need to check what `submitServiceCall` does with a null `result` after the switch, and whether the listener copes with null or must be skipped.

For recreation I will add an empty public constructor. Both callbacks are then null, so `submitPersonnel` has to check `maintenanceCallback` first and just return to the previous screen. The same check for the reporter listener probably belongs in the service-call path, and that needs a look. A pick made on a recreated screen is lost, and I will document that rather than try to persist the callback.

Related code needs matching fixes. The custom spinner's `setData` currently reuses an adapter built for an earlier list, so after a type change the visible rows can drift from `items`. It should build a fresh adapter when the existing one is the adapter already shown. In `ServiceCallFragment`, the branch for a null `personnelAdapter` dereferences null; it should set up the list instead. `taskListener` needs a null check for recreated fragments. The `!=` string comparisons against "null" should become `equals`, so a server value of the text "null" is hidden.

Tests should cover these cases. Saving the personnel picker with a type but no entry leaves the add-personnel row visible. Saving the reporter picker with no type, with a type but no entry, and with a payer picked and then the user's type each leaves the reporter block gone. A reporter whose mobile number arrives as the text "null" shows and dials the landline instead.